The transfer-and-siting example detail page no longer fits the reworked user, service-record and example controllers. Sharing should identify the sharer by user id rather than job number. The service-record and "improve case" buttons need to keep opening the right screens. After the user edits a case and comes back, the detail should reload whenever the edit page reports success. Today the page either fails to build against the new controllers or misses the success result, so a finished edit can leave stale details on screen.

Right now the share branch of the click handler builds its identifier from the user info's getJobNumber(). The service-record button calls ServiceRecordController.openServiceRecord with the opportunity id and 2. The update button calls ExampleController.openUpdateExample with the plugin id, service id and exampleId. In onActivityResult, loadDetail() runs only when the request is REQUEST_EXAMPLE_UPDATE and the result code is RESULT_EXAMPLE_UPDATE. The controller layer around this page has been reworked. ExampleController is being rewritten, and other screens such as FindShopListFragment now wrap getUserId() in String.valueOf. That suggests the id is probably no longer a String, so this page has to follow the same APIs.

For sharing I use the user id, converted with String.valueOf the same way FindShopListFragment does it. I don't keep the job number, because the user id is the identifier the other screens now use. For navigation I switch to openRecordList and openExampleEdit with the same arguments as before. The guard on viewData != null && exampleId > 0 stays as it is. I still need to confirm that both methods exist with these signatures and still start the edit page with REQUEST_EXAMPLE_UPDATE. Otherwise onActivityResult would never match.

The edit screens now report success with RESULT_REMARK_CASE_SUCCESS or RESULT_REMARK_SUCCESS. I accept either one, because I don't want to rely on a single code when the remark fragments may return different ones. Any other result, including a cancel, still leaves the page untouched. A test should check three things. First, returning with either success code under REQUEST_EXAMPLE_UPDATE calls loadDetail. Second, a different request or result code does not. Third, the shared identifier is the user id as a string.